The message log query screen has several rough edges. When a start or end date's hour or minute can't be parsed, or when the query stops with a StopException, the warning or error text is shown from a background thread. It should appear on the UI thread, where it belongs, so it shows reliably and doesn't throw. The detail log lookup leaves its EntityManager open after it runs. Also, when start and end date strings that contain separators are passed in, the date parsing that expects plain digits breaks. Those inputs should be accepted.

In the query handler, the NumberFormatException catches for the start and end hour/minute combo boxes call showResultMsg directly and then return. The StopException catch near the end of that block does the same. That block looks like it runs off the FX application thread, so touching the message label there is probably not allowed. It can throw or simply fail to render. The fix is to wrap each of those showResultMsg calls in Platform.runLater and leave the log.error and return as they are. The StopException message is read from e inside the lambda, and that is fine because e is effectively final. I'll leave the success paths alone, since they presumably already marshal to the FX thread, though I should confirm that.

In the detail-log method, an EntityManager is used to fill resultList (including the unpacked results) and is never closed. Once both query passes are done, the entities are only read into DetailLog objects. So I can close em right after the result-gathering block and before the mapping loop. One caveat needs checking: if any lazily loaded association is touched in that loop, closing first would break it. The fields involved look like plain columns.

In the method that builds the system view from uuid/startDt/endDt, the comment explains that fixed offsets into a 17-digit string give year, month and day. If a caller passes something like a formatted timestamp with dashes, colons or spaces, the offsets are wrong and parseInt fails. Stripping every non-digit from both strings before the substring logic, and only inside the non-blank check, makes formatted and raw inputs behave the same. Tests should cover a formatted date string yielding the same year/month/day as the raw 17-digit form. They should also check that an unparsable hour leads to a warning message without an exception.